The kids-mode manager keeps a flag that really means "today's usage time is used up." It is named as if it were about a working account, which is misleading. It sits next to a real working account id. Callers and log messages already call it isUsageTimeUp. The name should say what the flag means so the lock-out logic reads correctly.

In ObserverService, the flag decides whether any app in front is sent back to the launcher through KidsModeNavigator.switchToLauncher. It is checked in two places: the password-verify path and the popup check, both guarded by !skipPwdCheck. UsageTimer sets the flag from setKidsModeLocked. KidsModeActivity uses it to drop clicks and to show or dismiss the time-up dialog. The updateBlackPkgList log already prints "isUsageTimeUp:", so the getter name disagrees with how the code describes it. That is worse because KidsModeManager also stores a real "kids_working_account_id", and the two are easy to confuse.

I could add a well-named getter and keep the old one as an alias. A clean rename is simpler, because every caller is in this project: ObserverService, KidsModeActivity, UsageTimer and the tests. I will rename the field, the setter and the getter together, and I will not change behaviour. The tests should keep pinning the same things. The flag stays false with minutes left and becomes true once time runs out. It clears on a date change. Any app gets sent home while the flag is set.